The card flip code calls the same value by several names. The animation passes it to the sprite as a "scale", the sprite hands it to the image drawer as "perspective", and the drawer reads it as "o". It is really the flip angle in radians, from 0 to π/2. Related names such as g, layout, bounds2 and getContext2 are just as unclear. I want these names to say what the values are, so the flip code can be read and changed with confidence. Behaviour must not change.

In CardFlipAnimation, the value sent to sprite.setScale grows from 0 to π/2 over the first half of the duration. After the midpoint it falls back toward 0, clamped at 0, and the card is swapped once at the midpoint. When the time has run out, the animation sets it to 0 and applies the new card. CardSprite keeps this value in a field named scale and passes it to CardImages.drawCard. There it lands in drawBitmapClipped as o, which uses sin(o) to inset each side. So it is an angle, not a scale. The name "scale" is also easy to confuse with getScaledWidth and getScaledHeight, which are a different thing.

I'll rename the setter and field to setFlipAngle and flipAngle, and rename the drawCard and drawBitmapClipped parameters the same way. Here I'll rename g to elapsed and update the class comment. Changing only the animation's wording would leave the mismatch at the sprite, so the rename has to run all the way down the call chain. In the same pass I'll fix the nearby names that don't fit: the sprite's CardImages field becomes images, bounds2 becomes bounds, and getContext2 becomes getKey. getKey is an override, so the CardSource interface and every other implementer, probably Hand among them, need updating too, and any other callers of setScale need a look. The math stays exactly as it is: the values at the midpoint and at the end, the clamp, and the single card swap. A test should check that the angle is π/4 at a quarter and at three quarters of the duration, that the card swaps once, and that the angle ends at 0.